The class-setting card test stops once the class name and its icon are right. It never confirms that the class QR code and the actions under it show on the default screen, or that the share action opens the share panel. A card that builds but hides these would pass today.

Today the test opens the class card in ClassesTest and waits for the name to start with "一年级1班". It then asserts one ImageSpan in that text, and nothing more. The QR code view class_setting_notice_qrcode, the class_setting_notice_some row and the class_setting_notice_shared action are never looked at. A layout change could push them off the default screen or hide them, and nothing would catch it. I want the test to say that the code and its actions are actually seen, and that sharing really opens something.

I use StandIn.seen rather than checking visibility flags by hand, because seen probably also counts being on screen. I'll check that helper. For share, I tap with StandIn.tap and check that share_wechat appears in ShadowDialog.getLatestDialog(). That follows the share-panel check in UserCenterTest, which changes alongside this one to see the user's own QR code and signature.